The class that manages the app's persistent notification bar is named RatePrompt. It creates the notification bar channel, shows, updates and cancels the bar, checks whether notifications are allowed, and opens the notification settings. The name suggests a "rate this app" dialog, and the project also has a ReviewPrompt, so people reading the notification switch code in the main screen, Settings and the permission flow misread what it does. Please give the class a name that matches the notification bar it manages, and update every caller. Behaviour must not change.

In this activity the notification switch runs entirely through the RatePrompt class. When the switch is turned on, RatePrompt.isAllowed decides whether to start a permission request or to call RatePrompt.show with the alternate-icon preference. Turning it off calls RatePrompt.cancel. onPermissionDialogDismissed uses RatePrompt.isAllowed to decide whether to reset the switch. The grant callback calls RatePrompt.show. onResume works out allow from RatePrompt.isAllowed and calls RatePrompt.update(this, false). The class itself holds a "notification_bar" channel, a notification ID and the keys for the enabled flag and the alt-icon flag. Its doc comment describes the notification bar. Nothing in it is about rating. The name is simply wrong, and with ReviewPrompt imported just two lines below it the confusion is easy to make.

I want a plain rename to NotificationBar, with the private constructor renamed to match. One option is a thin NotificationBar wrapper that delegates to RatePrompt, or leaving the name alone and adding comments. Both keep the misleading name in use, and a wrapper means two names for one thing. The class is final with only static methods, so a rename is clean: each call site and import changes, and nothing else does. The new import takes the old one's place in the list. It is no longer in alphabetical order, which is harmless.

The rename must not alter any logic. The preference keys, the early return while awaitingPermission is set, and the order of writing KEY_NOTIFICATION_ENABLED all stay as they are. The other callers need the same change: SettingsActivity, including the comments that name the class, WallpaperApplier's shouldShow and show, WallpaperHomeFragment's onWallpaperSet, NoAskDialog and RingtonePermissionManager for openNotificationSettings and areNotificationsEnabled, and AutoChangeActivity. I still need to search for references to the old name as a string, such as keep rules, reflection or log tags, because the compiler will not catch those.

Beyond a clean build, a test should pin down that the switch behaves exactly as before. Turning it on without permission must start a request and leave the stored flag unwritten. Dismissing the dialog without a grant must turn the switch off and store false. A grant must turn the switch on, store true and show the bar. onResume must keep the switch in line with the permission and the stored flag, and refresh the bar when allowed.